When the pharmacy lacks a chosen herb and the request for replacement candidates fails, the default-selection screen shows none of the chosen herbs. Even on a failed look-up the chosen herbs should still appear, just without replacement suggestions.

Right now the replacement look-up in HerbDefaultSelectionViewModel attaches candidates to each lacking herb, matching by herb_id, and then calls function with the herb list. All of that happens inside onSuccess only. On a failure the callback never runs, so the caller never receives the herbs and the selection list stays empty. The comment even says the callback runs only on success. I will add an onError branch that posts SimpleLoadState.COMPLETE and calls function with the same list. I also post COMPLETE there because I probably cannot rely on doOnCompleted firing on the error path, and that would leave the status stuck. The herbs simply keep no replaceData. A retry or an error message might also make sense, but showing the herbs is the minimum needed.

The test should make replace_herbs return a failure body. It should remove 白芍 from the herbs stub so that a herb is lacking, check that the replace_herbs request was still made, and check that rv_selection contains both 桂枝 and 白芍.